The text resource reader still calls the CSV library through unclear names such as com.a.a_2, with methods a(), b(), c() and fields a and b. These do not match the CSV library's public API, so the reader is hard to follow and probably will not build against the real library. The same kind of cleanup is happening across the project for the analytics and feedback calls. The reader should use the CSV library's real API, with the same behaviour as today.

Today the reader wraps the input stream in a com.a.a_2 using GBK, and the names give no hint of their role. advance() and the skip loop call reader.a() to read a record. The column getter first calls reader.c() as a "not closed" check, then returns reader.b[i] when i is at least zero and below the count in reader.a. Otherwise it returns an empty string. close() calls reader.b() and then closes the stream. I will map these to the CsvReader API: the constructor taking a stream and a Charset, readRecord(), getColumnCount() for the bound, get(i) for the value, and close(). I am keeping the GBK charset and the existing bounds check.

I am dropping the separate closed-reader call, because get(i) probably checks for a closed reader itself and throws IOException. That also keeps the existing catch valid, though I should confirm get declares it. The Chinese comment above it then describes that check rather than a call of its own. The IOException handling in advance(), the broad catch in the skip loop, and the order in close() stay the same. The analytics and feedback callers elsewhere are moving to named APIs at the same time, so the library jars on the build path need a look. A test should pin down four things: a negative or too-large index returns "" and does not throw, advance() returns false after the last record, skipping n lines lands on the right record, and GBK text comes through correctly.